The coroutine context classes delegate their `get`, `minusKey` and `plus` behaviour to a `ContextElements` helper, but they reach it through the `com.bumptech.glide` package instead of the coroutines package the context code lives in. These calls should go to the coroutines-package `ContextElements` so context support stays self-contained.

Right now `AbstractContextElement` forwards `get`, `minusKey` and `plus` to `com.bumptech.glide.ContextElements`. The Kotlin `CombinedContext` forwards `plus` the same way. So the coroutine context types depend on a helper in an unrelated package, and context composition is tied to that location. I want all of these forwarding calls to target `coroutines.ContextElements`, with the same static methods and argument order: `(this, key)` or `(this, context)`. The method bodies don't change. Only the qualifier changes, and `plus` stays `final` in the abstract class.

This means `coroutines.ContextElements` has to expose `get`, `minusKey` and `plus` with signatures that match the current calls. I still need to check how the helper is moved or created there, and I need to search for any other callers that still use the glide-qualified name. A test should confirm that adding an element to a context, looking up a key, and removing a key give the same results as before, for both single elements and combined contexts.